The convene-people-changed attachment does not survive a pack/parse round trip. The timestamp is written under a different key from the one it is read from, and the current time is written instead of the stored value. So a parsed attachment always gets a timestamp of 0. The packed data should carry the attachment's own timestamp in a form that parsing reads back.

Parsing reads `count` from "count" and `timestamp` from "timeStamp" through `getLongValue`, which gives 0 when the key is missing. Packing, though, puts `System.currentTimeMillis()` under "timestamp". So the key never matches, and even if it did, the value would be the time of packing rather than the event's time. On the receiving side, `timestamp` ends up as 0 every time.

I'll pack the stored `timestamp` field under "timeStamp". The other option is to switch parsing to "timestamp", but the read key matches what existing senders probably emit, so I keep that side fixed and make packing agree with it. I also rewrite the parse comment, since the key mismatch it describes goes away. `roomUid` and `count` stay as they are.

A test should build an attachment with a known count and timestamp, pack it, parse the result, and check that both values come back unchanged. A second test should check that parsing with the "timeStamp" key absent still yields 0.